After adding or editing special goods with newly picked photos, the goods object handed back from the edit screen stores those photos as bare local file paths. Anything that displays the returned goods with an image loader cannot open a bare path. The new photos should appear right away, like the ones that came from the server.

Today, when imageViewN carries a tag, the fragment base64-encodes that view into params as "imageN". It then copies the tag, which is a plain local file path, into goods via setImageN. Views without a tag in edit mode keep the existing specialGoods URL. Those kept values are probably http URLs, while the fresh ones are schemeless paths. The display code, for example the detail image adapter that hands strings to ImageLoader, probably needs a URI scheme to know how to load the image. A bare path likely fails, so the placeholder stays up.

The fix is to store "file://" plus the tag for each of the four slots. The uploaded data stays the same, and unchanged images keep their server values. I prefer this to teaching every consumer to detect bare paths, because the returned object then holds uniform loadable URIs. I assume the tag is an absolute path, so the slashes join properly. The edge case is a slot with no tag that is not in edit mode: it stays unset, and the detail adapter now skips empty entries. A test should check that the returned goods has file:// URIs for newly picked images and the original URLs for untouched ones.